When the device keeps answering with error 125002 (invalid or expired cookie), the client loops. Each time it clears the cookie and sends the same request again, with nothing to stop it, so a device stuck on that answer can hang the caller or exhaust the stack. What I want is a single retry after an expired-cookie answer. If the second attempt also comes back 125002, that response should be returned to the caller. Existing callers that pass only the path and the cookie flag must keep working.

Today, when fetchData gets back a non-empty parsed response whose "error" is "1" and whose "code" is "125002", it logs "Cookie is invalid/expired." Next it expires the cookie it sent by writing an empty value with a 1969 expiry date through cookieManager. Then it calls fetchData(urlPath, autoGetCookie) again. That recursive call takes the same path whenever the device answers the same way, so the depth has no limit. The cookie-fetch branch also recurses into fetchData(redirectPath, true), and I need to keep that chain within the same limit.

I'll add a third parameter, retryExpired, with a default of true. The expired-cookie branch will only run when retryExpired is true, and its retry will pass false. When the device sends 125002 a second time, the code falls through to the else branch and returns parser.parse(innerXML.toString()) like any other answer. The redirect recursion will forward the caller's retryExpired so the flag survives the trip through the cookie-fetch step. I prefer this over a counter field on the client, because a field would be shared state across calls. Passing a boolean also fits how fetchData is already called recursively. Because of the default value, existing Kotlin call sites stay unchanged. Adding @JvmOverloads keeps the two-argument form for any Java callers, which probably exist and still need checking.

A test should mock the device so it always answers with error 1, code 125002. It should then check that exactly two requests go out and that the returned map holds that error. A second case should answer 125002 once and then succeed, and check that the successful map comes back. The empty ip_address case, which returns null early, is unaffected.